KeyInfoMessage's key info field should give callers the key's type URL and its value. Today it is typed as KeyInfoData, which doesn't fit that content. Callers need those two parts so they can read the key that the message carries.

Today KeyInfoMessage stores its nested message in a `keyInfo` field of type KeyInfoData. The static `setKeyInfo` rejects null through `value.getClass()` and then assigns the value. `getKeyInfo` falls back to `KeyInfoData.getDefaultInstance()` when nothing has been set. I want that field to hold a small message with a `typeUrl` string and a `value` of ByteData, both defaulting to empty. I'll retype the field, the setter parameter and the getter's return and default to that new type, and keep the null check and the default-instance fallback exactly as they are.

I could instead add those fields to KeyInfoData. But that class probably has other users with their own meaning, so a separate type feels less risky. Every caller of `getKeyInfo` or `setKeyInfo` needs a look, and so does any schema or `dynamicMethod` wiring that names the old class. A test should check three things. A fresh message's `getKeyInfo` returns the default instance, with an empty type URL and empty value. A value that has been set comes back unchanged. A null passed to `setKeyInfo` throws.